The Swing components still call the old data-model API. They reach the model context through getOwner() and write layouts through the layout writer's write(). Both no longer line up with the updated API, so MarkablePanel and its siblings stop compiling. Each component needs to use the current accessors, with the same behaviour as before.

MarkablePanel returns null from getCurrentModelContext until update() has stored a DataModel. After that it reaches the context through entity.getOwner().getModelContext(). Its XML serialization hands the panel to writer.getLayoutWriter(getLayout()).write(writer, this, null). The data API now exposes the context uniformly through getContext(), and the layout writer's method is writeXML. Sibling components are moving to getContext().getModelContext() in the same step; that covers HidingPanel, RadioButtonPanel, ModelButton, EnumLabel and ComponentEditor. Doing the same here keeps one access path instead of a per-class variant. I am not adding a compatibility shim to the old names, because the other files are moving to the new ones in the same step.

The null guard on entity stays as it is. Like before, a non-null entity whose context is null would still throw, so I am not changing that contract. Nothing else in the serialization order changes. A test should check that getCurrentModelContext is null before update() and equals the entity's context model after it. It should also check that the markable-panel XML still contains the layout output written between the border and the closing tag.